The day-details screen waits for several requests to finish before it builds the day, in both calc and non-calc mode. Today the "all data ready" action is an inline Runnable, while the rest of the loading code uses the project's own Function callback type. The existing calc and non-calc load step classes also call view-model methods under names that no longer match onCalcDataLoaded and onNonCalcDataLoaded. The readiness actions should use one consistent callback type, and the step classes should call the real methods.

In both load paths of DayDetailsViewModel, I create an AtomicInteger request counter plus AtomicReferences for events, shifts, holidays and, in calc mode, day results. Then I wrap the final step in a Runnable lambda that calls onNonCalcDataLoaded or onCalcDataLoaded. That Runnable goes into createDefaultCallback for each repository call. The project already has DayDetailsCalcModeLoadStep and DayDetailsNonCalcModeLoadStep, which implement Function and capture exactly these arguments. But they call loadInCalcModeStep and loadInNonCalcModeStep, names that don't match the view model's methods. So I point the step classes at onCalcDataLoaded and onNonCalcDataLoaded, update their doc comments, and build the readiness action from them, passing `this`. That is better than keeping a lambda typed as Runnable, because the step classes already state how the arguments are captured and passed on. It also lets the callback type match the project's Function.

The step classes pass the caller's counter and references through unchanged. That matters, because only the callback that brings the count back to zero may build the day, and the values each request stores must still reach the builder. I still need to check two things: that createDefaultCallback accepts a Function rather than a Runnable, and that both on…DataLoaded methods are visible to the step classes. A test should confirm that the day is built exactly once, after the last request finishes in each mode, and that it uses the values the requests stored.